When the loader matches SecurityID elements against the loaded securities, the lookup sometimes misses a security that is present, or picks an arbitrary one of several entries sharing a SecurityID. It should reliably find the security and consistently take the entry from the earliest file.

Right now the loop sets the probe's name from the trimmed SecurityID text and calls Collections.binarySearch on securities. A binary search is only valid on a list sorted by the same ordering QuoteSnapshot's comparison uses. Nothing in this class sorts the list, and it holds entries from three files appended one after another. So the search can return a negative index for a security that exists, in which case the element is skipped. It can also land on any one of several entries with the same ID.

Sorting the list first would fix the misses, but it would still leave duplicates unresolved, and it would reorder the list, which other code may rely on. Instead I'll walk the list in order, test each entry with compareTo against the probe, and stop at the first match. That keeps the entry from the earliest file and keeps the idx<0 skip unchanged. I'm still using QuoteSnapshot's comparison, through a raw Comparable cast, so equality means the same thing it did before. A linear scan for every element costs more on large files, which I accept. A test should cover an unsorted list where a binary search misses, and a duplicate ID that must resolve to the first entry in the list.